The JSON helpers that turn a number into a Long, Short or Integer throw NumberFormatException when the value has a fractional or decimal form, such as a Double 1.5 or a BigDecimal "2.0". JSON numbers often arrive as doubles or decimals, so these calls fail on ordinary input. They should return the integral part instead of throwing.

Each of the three converters checks that the object is one of the boxed numeric types or BigInteger/BigDecimal, then calls Long.valueOf, Short.valueOf or Integer.valueOf on obj.toString(). That works only when the text is a plain integer literal. A Double always renders with a decimal point, so even 2.0 fails. A BigDecimal with scale fails too, and a large Float or Double can render in exponent form, which also fails. I want to normalise the text before parsing. I parse it with new BigDecimal, which accepts decimals and exponent notation, take toBigInteger to drop the fraction, and feed that string to the existing valueOf call. I keep valueOf rather than switching to longValue()/shortValue()/intValue(), because those narrowing calls would wrap silently. Going through the string keeps the range check.

Edge cases: toBigInteger truncates toward zero, so -1.5 becomes -1 and 1.9 becomes 1, with no rounding. Values outside the target range, like 40000 for Short, still throw, so those comments stay. The Long comment about fractional text no longer holds, so it goes. NaN and Infinity from a Float or Double make the BigDecimal constructor throw NumberFormatException, the same exception as now. Tests should cover 1.5, -1.5, BigDecimal "2.0", a Double in exponent form such as 1.0E10 for Long, and an out-of-range value that still throws.